ForwardingTrackSelection implements and wraps a project-local MediaPlaybackControl type, while the periods it is handed to (ClippingMediaPeriod, MaskingMediaPeriod) are moving to Media3's MediaPeriod API. The wrapper should be usable directly as a Media3 ExoTrackSelection so selections pass through those periods without adaptation.

Today ForwardingTrackSelection implements MediaPlaybackControl, holds a MediaPlaybackControl delegate and forwards control calls to it. Indexes that the delegate reports are resolved against trackGroup's formats. Alongside this, ClippingMediaPeriod and MaskingMediaPeriod are switching their selectTracks parameters to ExoTrackSelection arrays and their callbacks to MediaPeriod.Callback. A wrapper typed as MediaPlaybackControl would no longer fit into those arrays. So I retype the implemented interface, the delegate field and the constructor parameter to androidx.media3's ExoTrackSelection and add the import.

I keep the forwarding design rather than adding an adapter layer between the two types, since that would just be a second wrapper. The forwarding method bodies, which are outside the lines I'm editing, still need a look. Their signatures probably have to match ExoTrackSelection's exactly, including any methods it declares that MediaPlaybackControl lacks. The index contract stays: reported indexes must stay inside trackGroup's format array. A test should wrap a delegate, pass it through selectTracks on a clipping period, and check that forwarded indexes resolve to the right trackGroup formats.